The room screen's orientation switching relies on bare integers: 2 means landscape, and anything else means portrait. Callers such as the portrait-to-landscape toggle in the room fragment pass that literal. This is hard to read and easy to get wrong. The orientation values should carry their meaning explicitly, with no change in behaviour.

RoomActivity.switchScreenOrientation takes an int and treats 2 as landscape. It sets layoutMode to 1 and requests SCREEN_ORIENTATION_LANDSCAPE in that case. Any other value gives portrait. CommonRoomFragment calls it with a literal 2 when it sees the activity is in SCREEN_ORIENTATION_PORTRAIT, and onCreate passes 2 or 1. Only the method's short comment documents that 2 means landscape; the call sites pass bare literals. Android's Configuration.ORIENTATION_LANDSCAPE is already 2 and ORIENTATION_PORTRAIT is 1. Using those constants at the call sites and in the comparisons keeps the runtime values identical while naming them. I prefer that to inventing a private constant or an enum, because it matches the platform's own vocabulary.

In the fragment I only need to import Configuration and replace the literal. The "anything else is portrait" fallback stays as it is. I'll also grep for other literal callers of switchScreenOrientation. A test should confirm that the fragment's toggle still puts the activity in landscape with layoutMode 1.